The live-TV app's channel data carries misleading names. The favorites list is called scannedDevices, the full channel list is called savedDevices, the province list is called channels, and the selected province code is called pendingCount. On ChannelInfo, the stream URL is stored in title, the group name in playUrl, and the favorite flag in locked. This makes the code hard to read and easy to misuse. Rename everything to match what it actually holds, with no change in behaviour.

Today the welcome screen's static helper walks LiveApplication.scannedDevices, which is really the favorites. For each entry it finds the equal entry in savedDevices, which is really every channel from the server. When it finds a match, it copies that entry's position onto the favorite. It returns early if either list is empty. The response handler fills both lists, maps the favorites list under the collect group, and then calls this helper. None of the logic is wrong. The problem is that every name lies about what it holds. The ChannelInfo fields are worse: the stream URL sits in title and the group name sits in playUrl. The LiveActivity comment explains that playUrl serves as the group name.

I am renaming, not restructuring. The lists become allChannels and favoriteChannels, and the helper becomes restoreFavoritePositions. The ChannelInfo fields become url, groupName and isFavorite, with the getter renamed to getUrl. The two discarded size() calls look pointless, but I leave them so behaviour stays identical. Matching still depends on ChannelInfo.equals through indexOf, and I am not changing that.

Every caller needs updating: the response handler, LiveActivity's favorite sync and playback calls, and probably the adapters and any other code that touches these fields. The sign-in test should keep its existing assertions under the new names. It should check that the collect group maps to the same favorites list instance, and that the list sizes, the province list, the province code, and a VOD entry's URL and group name are unchanged.